The XSI session manager misbehaves in three edge cases. A disconnect can wipe out a request manager created by a reconnect that happened while the old disconnect was still running. Deriving the service domain fails when the login user id is missing or has no "@". Fetching the hub token can emit an error and then keep going. Each case should fail cleanly and not break the session.

In `disconnect`, the background thread reads the `xsiRequestManager` field again when it calls `disconnect()` on it, and then it unconditionally sets the field to null. If a new connection assigns a fresh manager before that thread runs, the thread tears down and drops the new one. I'll capture the manager in a final local before starting the thread and disconnect that instance. The field is cleared only if it still points at the captured instance. I'm not adding a lock. The compare is not atomic, so a narrow race remains, but the common reconnect case is fixed. Whether the field should be volatile still needs a look.

The service-domain fallback calls `substring(indexOf("@"))` on the result of `getLoginUserId()`. A null id throws, and an id with no "@" makes `indexOf` return -1 and `substring` throw. I'll use an empty string in those cases, and keep the leading "@" when one exists. What callers do with an empty domain probably needs checking.

In the hub-token emitter, both catch blocks call `onError` and then fall through, so the code may still call `onNext` or complete afterwards. Returning right after `onError` ends the emission.

Tests should cover three things. A reconnect during a pending disconnect must keep the new manager. A null id and an id without "@" must both give an empty domain. A failing `fetchHubToken` must produce only an error event.